Our RecyclerView item bindings use hard-coded numeric data-binding variable ids: 2 for the list item and 3 for the click listener passed through bindExtra. These numbers only work by coincidence with the current generated variable ordering. If someone adds or renames a variable in any layout, items or click handlers quietly stop binding, with no compile error. Every ItemBinding and bindExtra call across the meetup, create, public-account and wallet screens should refer to the binding variables by their symbolic names. Then the compiler catches any mismatch.

In YueYueDetailModel, the member, medium, file and image ItemBindings are each built with ItemBinding.of(2, layout). One comment even says "2: data-binding variable id of the item layouts". The matching listeners in YueYueDetailVM are attached with bindExtra(3, ...). Those ids come from the generated BR class, and their values depend on the full set of variable names declared across the module's layouts. Adding a new variable name anywhere can shift them. When that happens the adapter sets the wrong variable or none at all, and the list renders blank or clicks do nothing, with no crash to point at the cause.

The fix is to import com.elvanor.yuexin.BR and use BR.item and BR.listener in place of 2 and 3. The explanatory comments go, since the constant names say the same thing. Some files import lib_common's R but sit in the yuexin module, so they still use the yuexin BR. Each layout these bindings use needs a look to confirm it actually declares variables named item and listener. That covers item_image_show, item_image_show1 and item_image_show2 in lib_common, which the yuexin BR should still cover through its dependency. The same swap applies across the create, detail, public-account, money-detail and match models and their VMs or activities.

No value should change behaviour today if 2 and 3 currently match item and listener. A quick check is to open each screen and confirm that the lists populate and that item clicks still fire.